Our fragments implement the shared base-class hooks under a patchwork of names: failures arrive as onRequestFailed, showError, onLoadFailed or onStatusChanged, and retry as hideLoading, overLoadMore, reloadData or onReload. GCountFragment needs to follow the single, consistent contract the base classes now define, so error and retry handling reads the same everywhere.

GCountFragment extends BaseMVPFragment. It overrides getContentLayout, initViews and createPresenter as protected, and isLoggedIn delegates to checkLogin. onRequestFailed stops the refresh and load-more spinners on srlCompetition, and hideLoading is an empty override. The base contract is being unified across both the MVP and MVVM bases, so these overrides have to move onto the shared names. Failures go through onError, retry goes through onRetry, and the login check becomes requireLogin, which is what ExpertHallListFragment uses on the same base. The lifecycle hooks probably become public in the base class. Since Java forbids narrowing visibility on an override, they have to become public here too.

I could keep the old names as forwarders in the base class. I'm not doing that, because it keeps the divergence alive, and @Override would stop flagging hooks that are no longer called. The one behaviour that must survive is in onError: it still has to call finishRefresh and finishLoadMore. If it doesn't, a failed request leaves the spinner stuck. onRetry stays empty here, so a retry reloads nothing on this screen. ExpertTopFragment differs: its retry resets page to 1. A test should trigger a request failure and check that both the refresh and load-more states end.